When a query has a triple pattern like `?x rdf:type owl:Class` (or a property metaclass such as `owl:ObjectProperty`), the subject variable sometimes gets typed as an individual instead of a class or property. It depends on the order of the patterns: if the metaclass constant has not yet been typed when the rdf:type pattern is looked at, the subject is settled as INDIVIDUAL for good. Subjects of rdf:type with a class or property metaclass object should always come out as CLASS or PROPERTY, no matter where the pattern falls in the query.

Right now `inferSubjectType` gets only the predicate type and the object type from `mTermTypes`. For an IS_A predicate it returns CLASS only when the object is already CLASS_METACLASS, and it returns PROPERTY in the matching metaclass case. Otherwise an IS_A predicate drops to the plain branch and yields INDIVIDUAL. The comment there says so outright: an object with no type yet counts as "not a metaclass". The caller then stores that INDIVIDUAL in `mTermTypes` for the subject. That makes the result depend on the order in which terms get typed during the pass.

The cause is that a constant like `owl:Class` is typed as a metaclass somewhere later in the same pass. Reaching the rdf:type pattern before that happens misreads it. To tell the cases apart, I need the object term itself, not only its type. So I am adding `theObject` as a parameter and passing it from the single call site. If the predicate is IS_A, the object type is still null, and the object is a constant whose value is in `CLASS_METACLASSES_ONLY` or `PROPERTY_METACLASSES_ONLY`, I return null. The caller already treats null as "could not infer". It leaves the subject untyped, and it has been added to `mSubjects`, so a later pass can pick it up once the metaclass is typed.

I prefer deferring to guessing. I could type the subject straight from the constant's value, but that would duplicate the metaclass classification that happens elsewhere, and the two could drift apart. A null return fits the existing retry design. I also need to check that both metaclass sets are reachable from this method and that their elements compare correctly against `getValue().value()`.

Edge cases: an untyped object that is a variable, or a constant outside those sets, still yields INDIVIDUAL as before. An object already typed as a metaclass is unchanged. CLASS_TO_CLASS and the property predicate types are unaffected because they are not IS_A. Tests should cover `?x rdf:type owl:Class` and `?x rdf:type owl:ObjectProperty` with the pattern placed both before and after whatever types the constant, asserting CLASS and PROPERTY. One more test should confirm that `?x rdf:type ex:Person` still gives INDIVIDUAL.